Screens that put a banner ad up have no simple public surface on the banner manager. They want to start loading a banner with or without a container, put a loaded banner into a container later, ask whether one is loaded, and drop it when the screen goes away. They also want a plain listener that only reports "loaded" or "failed". Today those screens cannot do this cleanly.

BannerAdManager holds at most one banner AdView and uses a loading flag to block a second request while one is in flight. The work already lives in its internal pieces: loadBanner takes an activity and a container that may be null, destroyAd drops the view, hasAdView reports whether one is held, and attachToContainer puts it into a ViewGroup. What is missing is a small public facade that screens can call. I add two open load overloads, one without a container, which passes null, and one that takes a LinearLayout. I also add destroy, isLoaded and show as thin delegations. That way the loading guard and error logging stay in one place and are not copied into every caller.

For callbacks I add an abstract Listener that extends AdEventListener. It maps onShown to onAdLoaded and onFailed to onAdFailed and drops the message, so screens only override two no-op hooks. I still need to check how AdEventListener is declared and whether those overrides match it. A test should check that load with no container followed by show attaches the view, that isLoaded follows hasAdView, and that destroy clears it.